Effect animations whose chara layers include an empty layer, or whose link has no flipped chara layer defined, misbehave. After an empty layer, every later layer's animation lands in the wrong slot, so layers draw at the wrong priority or not at all. A link without a flipped chara layer crashes when flipped drawing is checked. Each layer should keep its own slot, empty layers should simply draw nothing, and the animation duration should still be reported correctly when early layers are empty. This matters because such effect data is valid and should play without errors.

When the animations for a link are built, the slot counter `i` only advances inside the block that creates an `Animation` and stores it in `animes[i]`. That block probably runs only when a layer has frames. So when a layer is skipped, the next non-empty layer is written into the skipped layer's slot, and every later layer shifts down by one. The drawing code looks up `animations[i]` using `link.chara_priority-1` as the layer index. It therefore assumes slot index equals layer index, and the shift breaks that assumption. I want to move the increment out of that block so it runs once per layer whatever happens inside. Compacting the array and keeping a separate index map would also work, but it adds bookkeeping for no gain, since every consumer already indexes by layer.

Once slots line up with layers, an empty layer leaves a null in its slot, and every reader has to handle that. `getAnimationTime` currently reads slot 0 of the unflipped set unconditionally, and that slot can now be null. Every layer has the same `frameCount` frames, so any filled slot gives the same duration. I'll return the first non-null one's duration, and 0 if none exist. In the per-layer draw loop I'll `continue` when the slot is null. I'll also `continue` when `getKeyFrame` yields a null sprite, so a missing region can't reach `drawLayerAtlasSprite`.

Separately, `chara_layer_flip` is dereferenced with `.length` in three places: choosing the animation set in the main draw, choosing it in the layer loop, and deciding whether `setFlip` applies. A link that lacks a flipped chara layer may carry a null array rather than an empty one, which throws. I'll treat null the same as length zero in all three checks. Null then falls back to the normal set mirrored at draw time, as the existing comment describes. I should check whether the flipped set in `animeFlipMap` is built by the same loop. If so, it gets the same slot alignment.

Tests should cover several cases. Build a link whose first chara layer is empty and whose later layers are not. Check that each layer's animation sits at its own index and that the empty slot is null. Check that `getAnimationTime` returns the later layer's duration, and returns 0 when all layers are empty. Drawing with an empty layer should not throw. Flipped drawing of a link with a null `chara_layer_flip` should use the normal set with `setFlip` applied.